The intro fragment of this level 2, worksheet 2 screen looks up and enables the host activity's "next" button in onCreate. That is too early for the activity's views, so the button may not be found and enabling it can fail. The button must reliably be enabled while the intro is shown. Separately, the database handle opened to load the localized text is never closed and should be.

Right now onCreate reads the arguments and then calls getActivity().findViewById for btnSiguiente_V_Niv02Fic02, followed by HabilitarBotones(true). A fragment's onCreate can run before the host activity has set up its content view, so that lookup probably returns null. The enable call then either does nothing or crashes. The question fragments of this worksheet look up the same id, probably at a later point. I'll move the lookup and the enable call into onCreateView, right after inflating root. By then the activity's layout is normally in place. This keeps the existing pattern and avoids restructuring the fragment. onActivityCreated or onViewCreated would also work, but onCreateView is where the other view wiring already happens. If the activity layout lacks that id, btnSiguientePregunta is still null when HabilitarBotones runs, so it is worth checking whether it guards against that.

In the text-loading method (CargarTextoIdioma, probably), the cursor fila2 is closed but db is left open, so it leaks on each load. I'll close db right after the cursor. A test should show the button enabled once the intro is displayed, and no leaked database connection after loading the text.